The text-size setters on ColorFlipPagerTitleView are named setmSelectedTextSize and setmNormalTextSize, so the field prefix "m" leaks into the public API. Callers have to type these odd names. Rename them to conventional setter names so the class reads cleanly and matches its other setters.

ColorFlipPagerTitleView exposes setChangePercent, setmSelectedTextSize and setmNormalTextSize. The last two carry the member prefix in the method name. Their parameters reuse the field names, so each body needs `this.` to tell field from parameter. setChangePercent has the same parameter shadowing. I am renaming the two size setters to setSelectedTextSize and setNormalTextSize, and renaming all three parameters to drop the "m". The assignments stay the same, and so does the getter for mChangePercent.

This is a public rename, not an added alias, so the old names go away. Every caller has to move to the new names. HomeAssortMentActivity and AssortSecondActivity both call the old names when they build pager titles, and I update both. Other callers probably exist, so I still need to search the project for setm before building. No behavior changes. A compile of the callers is enough to check the rename. A test could confirm that the selected size 13 and normal size 12 still reach the view.